The DI factory classes import Provider and Factory types from a scattered set of unclear packages, such as inject, kf, gq, us and factory. Some use raw types. We want every factory on the standard dagger.internal types, properly parameterized, so the generated graph compiles consistently and is easy to read.

In this mapper factory the class implements Provider<DefaultSlimLineBannerTileMapper> taken from an inject package. The dependency fields hold Provider<ShopifyUrlFormatter> and Provider<ErrorLogger>, and those resolve against the same import. Other factories use kf.c_2, gq.Factory, us.Provider, factory.Factory, provider.Provider or plain inject.Provider. Some of them implement the raw type. That mix is probably why wiring between factories is fragile. A factory passed as another factory's Provider argument has to agree on one interface.

I'll have this class implement dagger.internal.Factory<DefaultSlimLineBannerTileMapper> and import dagger.internal.Provider for the fields. I'm keeping Provider fields rather than switching them to Factory, because callers may pass any provider, not only factories. The get() behaviour stays as it is: a new mapper per call, with no caching.

Sibling factories need the same treatment. That includes the raw-typed ones, which gain their type argument, and the Preconditions call sites, which move to dagger.internal.Preconditions. A compile of the whole graph is the main check. A test should also confirm that get() returns a distinct mapper on each call.